Each folder reference keeps listening for changes to the sort order for as long as the app-wide scope lives, even after the screen that opened the folder is gone. A destroyed folder screen should stop following a new order, and other one-off users of a folder reference should be able to stop it as well. Otherwise these dead references pile up and keep updating repositories that nobody uses.

Right now DirectoryMediaRefImpl's init launches a coroutine in AsyncExecutors.scope. It collects IBFileOpt's directoryMediaOrderFlow into a DirectoryOrderCollector that holds this ref. No Job is kept, and the comment says so: collection lasts as long as the scope or the flow. Every ref ever created therefore stays reachable from the global scope and keeps applying orders to its repository. refreshOrder depends on that same flow, because it does not touch the repository directly.

The fix is to store the launched Job as orderJob and cancel it from a new release() declared on IDirectoryMediaRef, so every implementation has to provide it. I could tie collection to some lifecycle inside the ref, but the ref has no lifecycle of its own. The holder knows when it is done, so an explicit call is simpler. DirectoryViewModel calls directoryRef?.release() in onCleared. It uses the nullable field so clearing a screen that never loaded does not create a ref. SharedManageViewModel only reads authorities from directoryMediaContext, so it can release right after. Any other implementers or holders of IDirectoryMediaRef still need a look.

The test should open two DirectoryViewModels in separate ViewModelStores and load both. It then clears one store, refreshes the order to MODIFICATION_TIME, and waits. The shown screen's repository should report MODIFICATION_TIME, and the cleared one should keep NAME, which is probably the default. It should also allow some extra delay so that a late update to the closed screen would still be caught.